Several call sites read JsonUtils.cache into a local ConcurrentHashMap variable that is never used afterward. This leaves dead locals and unused imports that clutter the code and confuse readers. The wanted outcome is to drop these leftovers without changing how tokens are saved or how reports are filtered.

In HTProtectCallback, the token-saving path builds prefKey from "ht_token_" plus keyStr. It then assigns JsonUtils.cache to a local named cache and calls kvUtils.putString2 with JsonUtils.toJson of a new HTToken. Nothing reads the local afterward, and the ConcurrentHashMap import exists only to give it a type. The block-list code in ReportDispatcher has the same unused local inside its try block. The clean fix is to delete the local and its import at each site rather than put the map to use, since no logic depends on it.

Reading a static field has no side effect, so removal does not change behaviour. The one exception would be if the read is what triggers JsonUtils class initialization, but toJson initializes the class right after, so that is probably irrelevant. Other files with the same pattern probably need the same cleanup, and each one still needs a look. A test should confirm that putString2 still stores the same JSON under "ht_token_<key>".